The withdrawal history list and the bank card list sit on model classes whose field names say nothing about their contents. The withdrawal record's createTime really holds the status, its quoteId holds the time, and a card's "consignee" holds its number. This makes the adapters hard to read and easy to break. Fields and accessors should be named for what they hold, with the screens behaving exactly as before.

In the draw record adapter, Quote's getCreateTime() drives the status switch and the "3 means show the note" check. getQuoteId() is what gets formatted as the date. That works only because the card API parser stores the JSON "state" via setCreateTime and "createTime" via setQuoteId. The Shipment card model has the same problem: getContact() is the bank type, getConsignee() is the card number, getOrderId() is the card id, and setDriverId holds the state. The names lie, and the class Javadocs describe a quote and a shipment, not a withdrawal record and a bank card. I am renaming the fields and accessors to match what they hold rather than adding wrapper classes, because the mapping is already one-to-one.

The parser, both adapters and the two card click listeners all have to move to the new accessors together. The adapter should switch on getState(), show the note only for state 3, and format getCreateTime() as the date. A null state would still fail on intValue(), and I leave that as it is. A test should parse a sample withdrawal JSON and check that state and createTime land in the fields with those names, and that state 3 shows the remarks.